The child archive editor has two problems. First, when it opens for a boy, the female radio button is selected, and saving sends the gender values swapped: the test expects 小明, stored as gender 1, to show as male. Second, adding a photo to an archive that already has photos and then submitting makes the existing photos disappear, because only the new upload is kept. The editor should show and save gender correctly, and a newly added photo should join the archive's current photos.

Right now initData checks `mArchivesDetail.gender == 1` to select female, and the click handler sets `sex = 1` for radio_female and `sex = 2` for radio_male. The comment next to it says these match each other, and they do, but both are inverted against the data: a boy stored as gender 1 opens with female checked. I'll flip both sides together so that female is 2 and male is 1. Changing only one side would mean reads and writes no longer agree.

For photos, the success callback of addChildrenImg builds mImgs only from the ids in mSetUpInImg, the ids this upload returned. The existing comment even says it replaces the ids seeded from the archive. So editChildrenArchives receives only the new ids and the old photos are lost. I'll build the array from mCommonImgList first and then append the uploaded ids. Kept photos come first and new ones follow. I'm not swapping in the server detail, because mCommonImgList already reflects what the user kept in the editor. I still need to check that mCommonImgList holds only existing photos and not the freshly uploaded beans, otherwise new ids could be sent twice.

Deletion needs the same care. When an image is removed, mImgs should be rebuilt from the remaining mCommonImgList ids, so that a submit without an upload doesn't send stale ids. Deletion still only queues ids into delJSONArray for deleteChildrenImgAll on submit. Tests should assert that radio_male is checked for a gender-1 child. They should also check that adding one photo to an archive that has some leaves childrenImgs at the old count plus one after submit.